On the SMS login screen, a user who denies the READ_SMS/RECEIVE_SMS permission request gets no verification code at all and sees no message, so they cannot log in that way. The code should still be sent in that case, with the user typing it in by hand, since auto-reading the SMS is only a convenience. Also, leaving the screen while the resend countdown is running, or while the code-login request is in flight, should not leave the timer ticking or callbacks touching a destroyed activity.

Right now `sendshortmessage` asks RxPermissions for READ_SMS and RECEIVE_SMS, and the whole `sendSmsCode` call sits inside `if (aBoolean)`. The comment says a single true comes only when both are granted. On false nothing runs: no request, no countdown, no toast. A user who says no is stuck on a login screen that silently does nothing.

The permissions only feed the SMS broadcast receiver that fills in the code for the user. The server send does not depend on them. So the fix is to drop the guard and call `sendSmsCode(num, 100)` whatever the result. On grant the receiver still picks up the message. On denial the user types the code into `verificationcodeview`. I could show a toast on denial explaining this, but it isn't needed for the flow to work, so I keep the change small and just update the comment. I also considered not asking for the permissions at all, but that would lose the auto-fill for users who do grant them.

Second issue: the `CountDownTimer` started in the send success callback is anonymous and never cancelled. Its `onTick` and `onFinish` write to `checkLogin`. If the activity is destroyed within the 60 seconds, it keeps running and holds the activity. I'll store it in a field and cancel it in `onDestroy` when it isn't null. A double tap can't start a second timer while one runs, because `checkLogin.setClickable(false)` is set in that callback. So one field is enough, though overwriting it would only lose a reference to an already finished timer anyway.

The `loginWithCode` Rx chain has the same problem. Its `ResultObserver` dismisses dialogs, clears `verificationcodeview`, and shows `TiDialog` with `ShortMsLoginActivity.this`. All of that can run after destroy. `subscribeWith` returns the observer, which should be a Disposable if `ResultObserver` extends something like `DisposableObserver`. I still need to check that before wrapping the call in a `CompositeDisposable` add. I clear the composite in `onDestroy`. `clear` rather than `dispose` matches the lifetime, though after destroy either works. The RxPermissions subscription itself is left alone. It emits once and completes. The Retrofit-style `enqueue` call for `sendSmsCode` is also untouched, and its callback could still fire late. I'll note that for later rather than widen this change.

Edge cases: if the user is denied and the send fails, the existing error toast now shows, which is better than silence. `onDestroy` still unregisters `mSMSBroadcastReceiver` as before. Cancelling a timer that already finished is harmless. Clearing before `super.onDestroy()` just stops callbacks a bit earlier.

Tests should check three things. With permissions denied, `sendSmsCode` is still called and the button goes into countdown. Destroying the activity mid-countdown stops further `onTick` updates. Destroying it while `loginWithCode` is pending means the observer's success and error handlers never run.